The password-reset relogin callback still points at the activity's old account-manager field and old account-info fetch method. The other account callbacks now use the renamed members, so this one falls out of step. Relogin must keep saving the new ticket and then refreshing the user's account info.

On success, ReloginCallback gets the SmartisanAccount from the activity's account manager and resets the register type to 0. It reads the ticket from data, stores it on the account and through updateTicket, and only then asks the activity to fetch account info. The sibling callbacks (FirstLoginCallback, FetchAccountInfoCallback, ResendTask, VerifyTask) are moving from accountManager to mAccountManager, so this callback has to follow. Otherwise it breaks against the activity once the field is renamed. The fetch call moves to fetchUserAccountInfo3. I still need to check that this method exists on the activity and is the one that starts FetchAccountInfoCallback.

This is a plain reference update, not a change in behaviour. I keep the order as it is, with the ticket updated before the info fetch, because the fetch depends on the fresh ticket. The register-type reset and the uid handling stay as they are. A test should check that a successful relogin writes the ticket to both the account and the manager before the fetch runs, and that the fetch then follows the usual path.